Several behaviours in the splash and ad flows have no test coverage, so regressions there go unnoticed. Cover four of them. A Home press on a splash screen must be reported as an analytics event that says which splash it came from and whether its ad was shown. The full-screen native ad page opened for a result-back must close when its dislike button is tapped. The install-open reminder must be scheduled only while its daily dialog limit allows, and must answer at once when the limit is reached. The tab interstitial must skip the first entry and respect its daily count.

This test class already drives the splash and rewarded-ad flows through Robolectric. It builds activities from the intents the app starts and polls with waitFor until asynchronous work settles. The existing splash test stops once InternalSplashAdActivity finishes with adShown true. Nothing yet checks what happens when the user leaves a splash with the Home key, and nothing covers the result-back ad page, the install-open reminder or the tab interstitial. I want each of these pinned at the level a user sees, not by poking internals.

For the Home key, I extend the existing splash test instead of writing a new one, because adShown is already true there. I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idle the main looper. Then I look through ShadowLog entries under the "MobclickAgent" tag for an onEvent line named click_home_or_task_on_splash that contains from=InternalSplashAdActivity and adShown=1. This assumes the analytics layer writes its events to that log tag under test, which I still need to confirm. Matching on substrings keeps the check stable if other parameters are added to the event.

For the result-back page, I call NativeAdWithFullScreenActivity.start with the arguments 0 and 6, take the next started intent and build the activity from it. The ad view loads asynchronously, so I wait until R.id.btn_dislike exists. Then I check the page is not finishing, click the button and check that it is. That proves the dislike path closes the page and does not leave the user stuck on it.

The install-open reminder needs the most setup. PrivacyStore.agreed has to be true, and DialogLimitConfig is fed JSON with the dialog switch on, limitCount 2 and a zero interval, so only the count matters. After showDialogIfAllowed, I take the next alarm from ShadowAlarmManager. I check that its PendingIntent is immutable and that it targets ToAdInstallOpenGuideActivity. Building that activity from the saved intent should finish it and call back onResult with 0. Next I set the stored show count "sp_key_ad_installopen_dialog_show_times" to 2 and clear the scheduled alarms. A second call must then give another result 0 right away and schedule nothing, which peekNextScheduledAlarm returning null confirms. At the end I reset DialogLimitConfig with empty JSON so later tests don't inherit the limit.

For the tab interstitial, I write the "sp_key_cfg_interstitial_ad" config into the "to_sdk_sp_name_ad_config" SpCache with switch 1, count 1 and interval 0, then re-run AdConfigManager.init. A fresh InterstitialAdManager on TAB_WIFI must refuse the first entry. A second manager must show, and I wait until the "cleaner_cache" preference "sp_key_interstitial_ad_show_times" reaches 1. A further attempt on that manager must then refuse, because the daily count is used up. Using a new manager for the second attempt shows that the skip is tied to the first entry and not to each manager instance. The interval of 0 makes sure it is the count that blocks the last attempt, not a timer. Afterwards I clear AdConfigManager.config.logger. Probably init installs one, and I don't want it leaking into other tests.

The new imports follow from this: AlarmManager, ShadowAlarmManager, ShadowLog, SpUtils, PreferenceUtils, DialogLimitConfig, TabLayout and the install-open classes. No production code changes here. If any assertion fails, that marks a real behaviour gap to look into rather than a problem in the test.